The Compose code that injects dependencies goes through helpers with opaque names. The scope variable is typed `pm.a_2`, and the scope and lookup calls are `dd.e_2.s` and `dd.e_2.g`, so it is hard to see that these resolve a `SessionRepository` from the current Koin scope. The call sites should read clearly. Behaviour stays the same.

In ComposeSectionsKt the body takes the current Koin scope through `dd.e_2.s(composer, -1168520582, composer, -1633490746)` and stores it in a `pm.a_2`. It checks `composer.f(null) | composer.f(koinScope)` and returns the value remembered in the slot unless the scope changed or the slot is still empty. Otherwise it resolves `SessionRepository.class` through `dd.e_2.g`. Two `composer.q(false)` calls then close the groups. The logic is fine. Only the names hide what happens.

The other screens in this set already move to `di.Scope`, `inject.KoinCompose.currentScope` and `inject.KoinCompose.get`. So I use those same names here instead of adding a local wrapper or a comment. I keep the group keys, the invalidation check, the `j1.o_2.a` empty marker and both `q(false)` calls exactly as they are, because any change in order would shift the slots.

Any remaining callers of the old names in files I haven't checked still need a look. A test should confirm that the repository is resolved once per scope and re-resolved when the scope changes.